After a report has been copied to someone, opening "抄送" again on the report detail and confirming the person picker without choosing anyone new should still show the confirmation dialog. That dialog should name nobody, because the people already copied are not copied again.

The existing test in ReportTest copies report 19601 to 王强. It waits until the report's values carry "u3" under reportStirfry and 王强 shows in the detail's recycler view. It never goes back to the copy menu afterwards. The path I care about is a second "抄送" on the same report, where the picker is confirmed straight away and the selection either is empty or holds only people who already have a copy. The code that builds the confirmation names from that selection probably mishandles this case. It may skip the dialog, fail outright, or list the already-copied people again. I need to check how it filters against the report's existing recipients and how it joins the names.

The dialog should still appear, so the user gets a consistent confirm step. The name part of the message should come out empty. I'd rather not special-case this with a toast or a silent return, because that would make the flow differ from a normal copy. The test extends the existing scenario. It opens SelectPersonActivity from the menu, presses btn_sure, and waits for a showing ShadowDialog whose message is exactly "确定将此报告抄送给吗?". That pins down both that the dialog is shown and that nobody is named in it.